The live attention tab's network calls, for the follow list and the attention feed, are scheduled with `Schedulers.b()`, which is not the readable RxJava scheduler name. The same call form appears across many other screens, alongside similar odd calls like `EventBus.getDefault().d(...)`. These requests should run on the standard I/O scheduler and deliver results on the main thread, so the code reads plainly and behaves as intended.

In this fragment, two Retrofit chains, `getMyFollowList("1", "10")` and `compositeVideoAttention(lastId, pageSize, pageIndex, viewState)`, call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `b()` is meant to be. For a blocking HTTP call the intended scheduler is plainly `Schedulers.io()`. I am switching both calls to `Schedulers.io()` and leaving the observers, the main-thread observation and the logging event untouched. I am not adding a local helper or alias, because the rest of the codebase spells the scheduler out inline, and keeping that style keeps the chains easy to read.

The same pattern shows up across many other classes, for example presenters, stock screens, `StockApi.submitOrder` and `WalletRechargeActivity`, where the `PayTask.payV2` call also needs a background thread. Those all need the same replacement, and the `EventBus.getDefault().d(...)` calls become `post(...)`. I still need to search the remaining files for `Schedulers.b()` and other cryptic method names. A test worth having is one that checks these requests run off the main thread and deliver to observers on the main thread.